In TintableImageView's constructor, the local variable holding the tint colour resource id is named `tilt`, which looks like a typo and misleads readers. Rename it so the name says what it holds, keeping the tint-reading behaviour exactly as it is today.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView and reads the resource id at index 0 into a local called `tilt`. If that id is non-zero, it resolves the colour-state list through AppCompatResources.getColorStateList. Otherwise it falls back to array.getColorStateList(0). The comment above explains that preference. The logic is fine, but "tilt" has nothing to do with tinting. It reads like a slip for "tint", and calling it plain `tint` would clash with the `tint` field the branch assigns. So I'll name it `tintResId`, which says it is a resource id and keeps it apart from the resolved ColorStateList.

This is purely a local rename. The variable appears in its declaration, the zero check and the AppCompatResources call, and all three must change together. Nothing outside the constructor refers to it, so no other file needs touching. Behaviour is identical, so no new test is needed. An existing test that inflates the view with a colour resource and with a raw colour should still pass unchanged.